Provider code compares HTTP status codes against bare numbers such as 404, 401 and 200, which makes the intent harder to read and easier to mistype. Across the providers these literals should be replaced with named status constants, while each check keeps exactly the same behaviour.

In WebDavProvider, the catch block treats an HttpStatusException whose status code equals 404 as "file not found" and returns null. Any other exception falls through to the code below. The logic is correct, but the literal 404 says nothing by itself. Other providers have the same pattern with 401 and 200. I want every such comparison to use a named constant, so readers don't need to know the codes by heart.

This file already imports Apache HttpClient classes like HttpHost and HttpResponse. So I'll use org.apache.http.HttpStatus.SC_NOT_FOUND here and add that import. The providers built on HttpURLConnection will use its HTTP_NOT_FOUND, HTTP_UNAUTHORIZED and HTTP_OK constants instead, which fit their own code. Both constants equal 404, so the comparison, the null return and the fall-through for other codes all stay as they are. No new test is needed. Existing not-found handling should still return null.